The seal usage form has several rough edges when editing an existing application. If Android recreates the activity while the camera is open, the photo that was just taken is lost. Deleting more than one existing attachment from a draft sends the server a single run-together string of ids instead of separate ids. Re-editing a returned application can wipe out the department that was chosen. Records with blank attachment fields show up as empty attachment rows. Cancelling the wheel picker clears the previously chosen value. Each of these should behave the way a user would expect.

The activity keeps the camera output in the field tempFile, but nothing writes it into the saved state. When the process or activity is recreated during the capture, initData runs with a Bundle and tempFile is null, so the result cannot be matched to a file. I will save its absolute path in onSaveInstanceState and read it back in initData when the bundle carries it, before initView runs. I will skip the write when tempFile is null. Persisting just the path is enough, since the file itself is on disk.

In the delete handler for CAOGAOXIANG drafts, delResIds is built by plain concatenation of view tags, so two ids fuse into one token. I will add a comma before every id except the first, deciding with Tools.isEmpty(delResIds), and keep the existing Tools.notEmpty check on the tag. A test should delete two server-side attachments and assert the result is "a,b" with no leading comma. A single deletion should give the bare id.

When the detail treeMap loads, deptId is always overwritten, set from the map or reset to "". In LAUNCHTYPE_AGAIN_DEIT that clobbers the department held in the field, so in that mode I will leave deptId untouched in both branches. deptName handling right after it stays as it is. I still need to check where deptId is set in that mode, to be sure the kept value is the right one. Separately, the split name and url arrays can contain empty strings, probably from a trailing or empty joined value. Those entries become blank rows, and since they have no resource id they are sent again on the next submit. I will add a row only when both name and url are non-empty. The same guard belongs in UseHouseActivity, NoticeUpActivity, UseCarActivity, OverTimeUpActivity and UseUpHouseActivity, which build lists the same way. A test should feed an empty attachment string and expect no rows and a hidden list.

Finally, the wheel dialog sets mText to "" when it opens, so cancelling leaves it empty. I will capture the old value in a final local before clearing it and restore it in the cancel listener. The confirm path stays as it is. A test should open the picker, cancel, and check that the earlier selection remains.